The IOC plug-in registry cannot ask the service it builds for PLUGIN_MAP id 1632950606, the PC-login confirm popup, whether that service can be used. The registry should be able to ask every plug-in the same readiness question, and this one should answer yes.

PopupService is a plain class with one job. showLoginConfirm fetches the SearchApi from ServiceLocator and shows a dialog, and its cancel button calls cancelQrLogin on the token. Nothing in the class tells the registry whether the service is usable. The other plug-ins the registry names are being brought under the shared app.factory.Readiness contract, so this one has to join them. Otherwise a registry that asks every entry the same question would have to handle it as a special case.

The popup depends on nothing that can be missing at build time. The SearchApi lookup happens only when the dialog is shown. So isReady simply returns true, as SearchEntranceService, TokenResolver and the other plain services do. I am not making readiness depend on whether ServiceLocator resolves 618677128, because that would move a lookup that now runs at show time into the readiness check. IntentFactory is different: it already has isAvailable, so its default isReady passes that through. PopupService has no such method to reuse. A test should check that PopupService counts as Readiness and that isReady returns true, and that showLoginConfirm works as it does now.